The content view in the module screen has no test for a failed content request. When the server rejects the request, the user should see the server's message. The view should then stay usable, so that tapping the next article link still loads it. That is the outcome to verify.

The existing test of the content view covers the happy path. It opens the notice in the browser, waits for loading to end, then follows an article link through the web view client and checks that "Cups and bowls" appears. Nothing covers the case where /module/Content.json answers with a failure. If a failed refresh left `view.loading` stuck or swallowed the message, users would be left on a dead screen. I want a test that pins that down.

I'll add it to the existing flow rather than write a separate test, because the useful claim is about recovery: after a failure, the very next navigation still works. I swap the route's handler on the test server for one returning `Endpoints.answer(false, "Busy")`. Then I call `view.refresh()` and wait until the latest dialog's title is "Busy". Afterwards I put the real handler back. The existing article-link step then serves as the recovery check, since it waits for `!view.loading` and the loaded text. This needs imports for `AppServer` and `Endpoints`. It probably also relies on `routes.put` returning the previous handler, which I should confirm.